The homepage tests do not describe how the homepage behaves. The gallery button is checked against the wrong preference flag; it should be checked against the one that marks entry from the homepage. Nothing covers the user going back from the collage screen to choose other photos. The banner test clicks whatever page happens to come first and accepts any of three outcomes, so it never confirms that the banner turns on its own or what the filter page does. The tests should pin each of these behaviours exactly, so that a regression fails clearly.

Today the button table in CameraHomepageActivityTest pairs R.id.btn_gallery with "is_need_to_show_ad". Opening the gallery from the homepage is about where the user came from, so "is_enter_from_homepage" is the flag I should assert. I still need to look at the activity's click handler to confirm that this key is the one it writes. The collage test stops once PuzzleActivity starts with the selected paths. It never covers the return path, where the collage comes back through onActivityResult with request code 19, result code 17 and the "reselect_image_Action" intent, and the homepage should reopen the multi-photo picker. I will assert that the next activity started for result uses request code 275. I take these numbers from the homepage's existing constants, and I should check them there.

The banner test is the weakest. It idles the main looper, takes child 0 of the ViewPager2's inner RecyclerView, works out its position modulo 3, and looks the flag up in an array of cutout, filter and beautify. Because of that modulo lookup, any page passes, and the auto-advance is never exercised. Instead I will record getCurrentItem() on bannerViewPager.l, then advance the looper with idleFor by 5100 ms. That is just past the five-second turn, so the timer fires once. Then I assert that the current item is exactly one more. A plain idle() would not run delayed posts, which is why the old test never saw the banner move.

Next I click the item at the new position. I use findViewHolderForAdapterPosition(current), not getChildAt(0), because after a scroll the first child may be the previous page or one kept offscreen. The page that follows the first is the editor's filter page. Clicking it should set both "from_homepage_edit" and "edit_open_filter" and start ImageProductionActivity. I want both flags asserted, not just one picked from a list. The test name should say that the banner turns to the filter page.

One edge case is that 5100 ms could cross a second timer if the interval were shorter, but the first-plus-one assertion would catch that. With View no longer used, its import goes, and java.time.Duration comes in for idleFor.